The sign-in/out view model writes every piece of its observable state (role, service, contact details, shift times, grouper and patient counts, expanded index, one-shot events) through a method called `n`, whose name is unclear and is not part of the documented LiveData API. This makes the class hard to read and review, and it probably blocks building against the standard library. Every state write should go through the normal LiveData setter. Observers should see the same values, in the same order and at the same time as today.

Right now each `MutableLiveData` field in this view model is updated with `.n(value)`. That covers the simple setters like `setContactType`, `setComments` and `setService`, the clear methods, the shift-time logic in `setShiftStart` and `setShiftEnd`, the bulk assignment in `applyLoadedData`, and the repository callbacks such as `onSignIn` and the grouper and patient selection handlers. The name `n` says nothing about what it does, and anyone reading this class has to guess that it is a plain value write.

I want every one of these calls to use `setValue`, which is the documented setter. I am choosing `setValue` over `postValue` on purpose, because the code relies on synchronous writes in several places. `applyLoadedData` carries comments saying `_view` must be set before `loadGroupers` runs, because `resolveAssignmentType` and the phone-view checks read it. The grouper and patient toggles read `_grouperSelectedCount.getValue()` or `_selectedPatientCount.getValue()` and then write the count plus or minus one. `updateContactInfoError` reads `_contactNumber` and `_contactRequired` right after `setContactNumber` writes `_contactNumber`. `onSignIn` clears `_signingIn` before it checks for errors, so a failed request does not block a retry. With `postValue`, each of those reads would return a stale value and the ordering guarantees would be lost. `setValue` keeps the immediate, in-order write that the comments describe.

The catch is that `setValue` must be called on the main thread. For the public setters called from the UI that already holds. For callbacks like `onSignIn`, the role and service category callbacks, the load-view callback, the phone-validation response and the patient-group load, I still need to check that the repository delivers results on the main thread. If any of them arrive on a background thread, that path needs its own handling rather than a quiet switch to `postValue`.

The edge cases stay as they are. A null selected count stays null instead of restarting from zero. `setShiftStart` clears the end and sets `_endTimeNull` to true only when the end is strictly before the new start, so an end equal to the start is kept. Tapping the expanded grouper sets `_expandedIndex` to -1. Single-use events are still wrapped in `SingleUseValue`, so consumers still see each event only once. In `onSignIn`, lock info still takes precedence over reassignments, and a null or empty reassignment list still means sign-in completed. None of these conditions change, only the method used to write the value.

The same style of write probably appears in other view models in this module. The sibling `SignInViewModel` gets the same treatment, and references to nested command types written with a `$` separator, such as `SignOut$Request` or `LoadStatusBoard$Request`, move to ordinary dotted nested-class names. Any remaining `.n(` call sites elsewhere still need a look so the project settles on a single form.

For tests, I would run the view model with an instant task executor so that `setValue` works off the Android main looper. The tests should pin down these behaviours:
- `applyLoadedData` leaves role, view, comments, shift times, contact fields and service equal to the response.
- `setShiftStart` with an earlier start nulls the end and flags `_endTimeNull`.
- Toggling a grouper twice returns the count to where it started.
- `setContactNumber` clears `_phoneError`.
- `onSignIn` emits exactly one of the lock, completion or reassignment events, and `_signingIn` is false afterward even when the command has an error.